The photo grid's view holders refer to Glide through short, unclear type names that are not the library's public API. That makes the code hard to read and keeps it from building against a normal Glide dependency. They should use Glide's real types, with binding behaviour unchanged.

NearDuplicateHolder has two bind overloads. Both take a final argument of type `j` named glide. In ImageHolder that argument is passed to the request builder's priority call, so it is really Glide's Priority. The near-duplicate override has to keep exactly the same signature as ImageHolder.bind, or it no longer overrides it. So this file changes together with ImageHolder, VideoHolder and EventHolder, and all of them move from `j` to Priority at once.

I keep the parameter name glide to limit churn, even though it is misleading. The four-argument overload still delegates to the three-argument bind and then replaces the image click listener. The cover-binding logic stays as it is. The adapters that call these binds probably pass a Priority already, but they still need a look. A test should check that the code compiles, that a NearDuplicate binds its cover, and that the listener passed in is the one left on ivImage.